The instrumented tests keep hand-writing the same block every time they need a server reply. They create an anonymous ProtoBase.ResultCallback, stash the result in a one-element array, throw or fail inside onFailure, and then poll with AppTest.waitUntil. This happens when saving an address-book contact, loading the coin list, fetching balances, counting unread notices, registering, and setting an invite code. The copies differ in small ways and hide what each test is really doing. I want each of these test calls to read as one line that returns the reply, or fails the test with the server's message.

At present, the AddressBookTest helpers save and loadCoins each build their own ResultCallback. Each one flips a boolean or stores the dao in an array slot, throws AssertionError from onFailure, and then spins on AppTest.waitUntil until the flag or slot is set. TransferTest, WebOpenedScreensTest, MineFragmentTest and AppTest itself (newAccount, unreadNotices, transfer) repeat the same pattern. Some copies call fail(...) instead of throwing. One copy, in newAccount's captcha step, never waits at all and simply relies on the later SMS poll.

I plan to put one generic helper in AppTest, reply. It takes a Consumer that is handed the callback, fires the request, waits for either outcome, and returns the dao. That is why AppTest gains the java.util.function.Consumer import. A Consumer fits better than a Callable here, because the proto methods all have the shape request-plus-callback and return nothing. The call sites then read as one expression. Callers that ignore the result, like save or the setInviteCode step, need an explicit type witness (AppTest.<AddressListDao>reply), because inference has no assignment target. Callers that use the result, like loadCoins, simply assign it and then do their follow-up, here CoinDataHelper.saveSimpleCoinInfoListToLocal, outside the callback. As a result, the ProtoBase import drops out of each test file.

The edge cases are mostly about failure. The helper must record the failure message and throw on the test thread. Throwing inside a callback that might run on another thread could be swallowed, and then the test would hang in waitUntil. The helper also has to tell "succeeded with a null dao" apart from "not done yet", so it should track completion separately from the value. Switching the captcha call in newAccount to reply means it now blocks until the server answers, and that is fine. A quick check that a deliberately failing request surfaces its message as an assertion, and the existing address-book, transfer and balance tests still passing, would pin this down.